The device fragment host has nowhere to keep two pieces of state that other code now expects on it: the stream-rate text shown with message 4132, and the file path that a recording of the live streams is written to. Without them the host cannot carry this state, which breaks playback and recording.

DeviceFragmentHost already holds playback state such as selectedDate, playTime, playerHolder and seekInProgress. Code that used to point at LocalPlaybackController now points at the host; LocalPlaybackTask is one example. That code probably also reads and writes a stream-rate string and a recording path. The host has no fields for either, so I add two public String fields beside the related ones. They need to be fields rather than locals because they must survive between handler messages and be set from outside the host. MultiVideoActivity builds the recording path.

The names are odd: playbackDate holds a rate like "<bitrate>KB/s" and recordDate holds a file path. I keep them because the call sites probably expect those names. A comment on each states what it really holds, including that the rate reads "0KB/s" after a preview error. Both fields start as null, so any reader that runs before the value is set needs a check. A test should confirm that message 4132 leaves the rate text in the expected form, that a preview error sets "0KB/s", and that a recording goes to the path MultiVideoActivity stored.